The back-press lambda in androidx.activity builds on the in-project function base `w1.f_2`/`v1.a_2` and returns `p1.c_2.c`. Its siblings are moving to the standard Kotlin function types. It should do the same so it stays interchangeable with callers typed on those interfaces.

Today u_2 extends `w1.f_2` and implements `v1.a_2`. Its single method `a()` calls `dispatcher.b()` when the selector is 1 and `dispatcher.c()` otherwise, then returns `p1.c_2.c`. Neighbouring pieces are switching to kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`. These include y_2, t_2, the lifecycle cancellable and the `Function0 c` field on OnBackPressedCallback. Callers will soon invoke these objects through `Function0.invoke()`, so an object that only exposes `a()` would no longer fit.

I keep the behaviour the same and change only the supertype, the method name and the returned unit value. I am not wrapping `a()` with a delegating `invoke()`, because keeping both entry points only adds confusion. I still need to check that every place constructing or calling u_2 goes through `invoke()` or a `Function0` reference. A test should confirm that selector 1 reaches `dispatcher.b()`, selectors 0 and 2 reach `dispatcher.c()`, and `Unit.INSTANCE` comes back in each case.